The insufficient-balance dialog shows the wallet balance with its fraction cut off, so a balance of 499.9 appears as 499. Users see a figure lower than what they actually hold. The dialog should show the true balance, fraction included, so that 499.9 reads as 499.9.

Right now InsufficientBalanceDialog fills balanceView by casting WalletHistoryManager.getTotalMoney() to int before turning it into a string. The cast truncates toward zero, so any fractional part disappears, and a 499.9 balance is shown as 499. Next to the required amount of 500, that misstates how short the user is. The fix is to stop casting and pass String.valueOf of the raw value to CatalogFacade.getFormattedPrice. I also need to update the comment so it says the fraction is kept. The required-balance line stays as the fixed "500".

Edge cases depend on how getFormattedPrice handles a decimal string, and I still need to check that. A whole balance will probably come through as "500.0" instead of "500". Very small or very large values could come through in exponent form. A test should check that 499.9 is displayed as 499.9, and should also check what a whole number like 500 looks like.